On the schedule screen, tapping the follow heart or its label on a match row toggles the follow. That logic is locked inside an anonymous listener, so it can only run through the adapter. The other callbacks on this fragment, such as the date-picker result, can be reached through static entry points that take the fragment as an argument. The follow toggle and the date button should be reachable the same way, matching the sibling screens. What each tap does, what request it sends and what it publishes must not change.

Right now `mAdapter.setOnItemChildClickListener` carries the whole follow toggle as a lambda. It reacts only when the view id is `R.id.iv_like` or `R.id.tv_like`. It reads the match with `mAdapter.getItem(position)` and picks `attach` as 2 if `is_attach == 1`, otherwise 1. Then it calls `mViewModel.fetchFootballMatchFocus(id, attach, 1)`. Only in that callback does it set `is_attach`, notify the row and post a `CollectData` to the app view model. The companion object already exposes `onDateSet` as a `@JvmStatic` function taking the fragment as its first argument. Because the toggle is anonymous, there is nothing equivalent to call for it.

I plan to move the lambda body, unchanged, into a private member that takes the view and position. The adapter listener will just forward to it. Next to `onDateSet` I will add a `@JvmStatic` companion function that takes the fragment, a `BaseQuickAdapter<*, *>`, the view and the position. The adapter parameter is there so the shape matches a normal item-child-click callback, even though the body ignores it. I will also add a static `onDateButtonClick(fragment, view)`. It forwards to the fragment's `onDateButtonClick(view)`, whose member signature I still need to check elsewhere in the file. I prefer a named member over keeping the lambda and wrapping it, because the static entry must call into the same code the adapter uses.

Moving the code keeps its current edges exactly. `id!!` still throws on a null id. The row is still captured by position before the async request, so the later `notifyItemChanged(position)` uses whatever index the row had at tap time. Taps on any other registered view id do nothing. The new static signature needs an import of `BaseQuickAdapter`. The same conversion is happening in the all, follow and discrete-analysis screens, so the entry-point names and argument order should match theirs wherever callers rely on them.

A test should drive the static entry with a fragment and a matching view id. With `is_attach == 1` it should check that `fetchFootballMatchFocus` receives 2, and that the callback sets `is_attach` to 0 and posts `CollectData` with `collect = false`. With any other `is_attach` value it should check that 1 is sent, `is_attach` becomes 1 and `collect = true` is posted. A third case should confirm that an unrelated view id leaves both the item and the request untouched.